Each scale connection kind (normal scale, height scale, ruler, the two WSP variants) keeps its own copy of the same "current connection" bookkeeping, and the new-WSP service is one more copy. The bookkeeping should live in one shared place so the kinds behave alike and stay independent: starting one kind must not drop another kind's connection, and new-WSP commands must reach its live connection.

Today ScaleNewWspService holds a private static current. start stops any existing one, builds a new instance and connects it. stop clears the field and disconnects. deleteUser and identifyWeight act on current only when it is non-null. An onDisconnected override clears current when it is this instance. ScaleWspBleService, TapeBleService, HeightScaleBleService and the base ScaleBleService repeat nearly the same pattern, and this change moves all of them together.

I am replacing the per-class fields with a map in ScaleBleService keyed by class. Each kind still has one current connection, and the kinds still do not replace one another. A single shared field would be simpler, but it would make a ruler start tear down a WSP session. start becomes startCurrent with a new instance. stop becomes stopCurrent with the class. The command methods fetch the connection with currentOf(ScaleNewWspService.class) and keep the null check. The key is the exact runtime class, so a subclass would register under its own entry. Dropping the onDisconnected override means the base must clear the map entry on disconnect, and only when that entry is still this instance. That logic probably belongs near the gatt.close path and needs a careful look.

Tests should check four things. A second start disconnects the first instance. A start of another kind leaves the new-WSP connection alone. deleteUser and identifyWeight return false after stop. They also return false after an unprompted disconnect.